The Firebase token posting function accepts a catch-all PluginRegistry and casts its holder to AppRepository inside the call. A wrong holder only shows up at runtime as a failed result. Callers should pass the typed ContactUsApi, as the notification-token overload already does, so the compiler checks the holder.

Right now onPostNotificationToken for FirebaseTokenRequest takes a PluginRegistry. Inside safeApiCall, after Loading is emitted, it casts registry.holder to AppRepository and then reaches remoteDataSource.api.postFirebaseToken. The doc comment says holder "must be" an AppRepository, and nothing enforces that. A mismatch throws ClassCastException inside the wrapped call. Because safeApiCall wraps that call, the error probably comes back as a failure result rather than a crash. PluginRegistry itself is shrinking to a plain AppRepository wrapper and dropping its mixed roles. DashboardViewModel now holds tokenRepository as a ContactUsApi.

I am switching the parameter to app.api.ContactUsApi, to match the NotificationTokenRequest overload, which is being updated the same way. I am also dropping the cast so that holder is used directly. That only compiles if ContactUsApi.holder is typed as AppRepository, which I still need to confirm. Overload resolution still depends on the request body type, so the two functions stay distinct. A test should check that Loading is emitted first, then the result of postFirebaseToken with the given body.